The bitmap decode, scale and crop helper class is named BitmapUtils2, which says nothing about what it does and reads like a leftover duplicate. I want it to carry a descriptive name that says it handles scaling. Every caller should use that name, so the codebase stays readable and nobody goes hunting for a "BitmapUtils1".

In JigsawImageSaver2, when the user is not a VIP, the code reads the screen size from the ad service. It decodes the ad-style drawable scaled to that size through BitmapUtils2.decodeResourceScaled. It then draws the result near the bottom-right corner, inset by 2.5% of the width and about 1.67% of the height. The helper's only problem is its name. Its methods are decodeResourceScaled, decodeResourceUnscaled, decodeFileScaled, scaleBitmap and cropCircle, which makes BitmapScaleUtils a fitting name.

I am renaming the class rather than adding a forwarding alias, so that only one name remains. That means every call site must move to the new name at once. That includes the Kotlin share-canvas code, BaseSharePresenter, PixelArtTransformation, ColorDataHelper and this saver, plus their imports. In the other files the class is probably brought in through an explicit import. This file already calls BitmapUtils2 unqualified, so it likely needs no import change, but I should check. Nothing about behaviour changes, so a successful compile is the real test. A quick check that the watermark still lands in the same spot would confirm nothing slipped.